The order-detail screen for history orders still refers to the session's set of third-party payment method codes by its old name. The session state now exposes that set under a different name, as part of a wider renaming of session and selling-manager fields, so this screen no longer lines up with it and the module does not build. The screen should use the current name and behave exactly as before. That covers swapping a third-party payment for a new pay type, detecting special pay methods, and deciding which payments need an external reverse.

This activity checks whether a payment's method code belongs to the session's third-party code set in four places. When a ticket has exactly two payments, it finds the third-party one, deletes it and inserts the new payType for the same ticket sn. When there is one payment, it swaps the stored row only if that payment is third-party. hasSpecialPayMethod returns true on the first third-party code. The reverse loop treats a payment as external when its code is 3 outside the "sunmi" build, or when its code is in the set. Every one of these reads SessionState.thirdPayCodes, and SessionState probably now calls this collection externalPayCodes, matching the other renames going through at the same time such as sdkUser, needsRestart and checkZero.

The fix is a plain rename at each use. I don't want a compatibility alias on SessionState that keeps the old name alive, because the other call sites are moving to the new names too and two names for one set would drift apart. The condition in the reverse loop has to stay exactly as it is, && and || included, so nothing changes except the identifier. The comment above that loop names the set, so it should use the new name as well.

I still need to search the project for any other remaining references to thirdPayCodes and check that the new field holds the same codes, with the same element type, that the old one did. A test should check that behaviour stays the same. A ticket with one cash payment and one third-party payment should replace only the third-party row. A single non-third-party payment should stay as it is. hasSpecialPayMethod should return true exactly when a code in the set is present. The reverse loop should still only look at payments whose amount is above zero.